SimpleSelectionEvent takes an arbitrary Iterable of affected elements and quietly copies it into a hash set when isAffected is asked. That adds hidden state and doubles memory for large selections. The event should take a Collection and check membership on it directly.

Right now the constructor accepts an Iterable<E>. isAffected casts it to Collection and calls contains when it can. Otherwise it lazily builds a HashSet, stored in a mutable affectedSet field, by iterating everything once. That cache is unsynchronized, so an event seen from several listener threads could build it more than once. The fallback also assumes the Iterable can be walked again after the caller made it. I'd rather have callers pass a Collection and rely on its contains. This removes the mutable field, the instanceof branch and the HashSet and Set imports. Keeping Iterable with an eager copy would still waste memory on every event.

The cost is that contains now has whatever complexity the caller's collection has, so a List is linear. Callers that matter should hand in a Set. Every place that constructs SimpleSelectionEvent with a bare Iterable needs checking and converting, and I expect some exist in sibling classes. A test should pin down isAffected returning true for members and false for non-members when given a List and when given a Set.